Nothing yet checks that a car's consumption history screen shows the bills settled for that car. After a bill is saved and checked out for a car, opening that car's history should list the bill with a count heading and its total amount. A regression here would hide what a customer has spent.

CarJobsTest already drives car flows end to end, using helpers such as addCar, post, open, waitFor and texts, plus ActivityNavigator for opening screens. I want a test that checks the consumption history path. It adds a car, settles a bill for that car through /bill/saveAndCheck, and then opens the history via ActivityNavigator.openCarConsumptionHistory with the car number and id. The JSON body is easiest to build as a fastjson JSONObject from a literal string, so the class needs a com.alibaba.fastjson.JSON import. I still need to check that post accepts that object and serializes it the way the server expects. The Gson TypeToken for ResponseResult<BillDetailResult> follows the existing pattern.

The test should pin down two things. First, the heading shows exactly one record, as "消费记录（1）" with full-width brackets. Second, the total renders as "¥120" for the single 120 service with paid 120. The first check goes through waitFor, because the history loads asynchronously. The total check passes texts(history) as the message so a failure shows what actually rendered. I am using a fresh plate, 粤H88888, so other bills cannot inflate the count.